The round-message handler in the main game screen is very hard to follow. It calls helpers by opaque names such as access$1700 and access$500. Many fields are named for the wrong thing: "topBar" and "bottomBar" are really the two deck frames, "seatLayoutOne" to "seatLayoutSix" are the player frames, and the same message label appears under two different names. Anyone changing how deal, countdown, hukum or turn messages are handled has to guess what each call and view is. Please give the calls and fields in this handler names that say what they are, with game behaviour left exactly as it is.

The Handler.Callback switches on message.what. For 1017 it resets the table, hides the hand, and parses a time that it then overwrites with 0. It hides the waiting view, shows six seat layouts, cancels timers and starts the countdown. For 1013 and 1008 it shows both bars, sets isRoundActive, and passes the payload on. For 1007 and 1020 it forwards the payload. The final else branch tints every card, replaces the hand with the server's "card" array, pads a 12-card hand with "U-0-0", hides the centre hukum images and branches on "hukam". Nearly every step goes through access$NNN calls, and the meaning of those numbers is unclear. The field names also don't match what the views are.

The cost is real. The mismatched names mislead anyone reading the code. "topBar" and "bottomBar" are the red and green deck frames. "hukumCardImage" and "hukumCardBack" are the middle card views. "isCardSelected" actually tracks whether cards are animating, and "isHukumHidden" tracks whether cards have been dealt. "waitingLayout" and "countdownText" both appear to be the one message label, so I plan to fold them into messageText. The access$ calls hide which handler runs: resetTable, showHand, handleHukumMessage, handleTurnMessage, handleRoundData and showOpenTrump say it directly. I'll call those as instance methods on the activity. startRoundCountdown stays a static call on Playing2 with the activity as its argument, because that is how it is declared.

I could leave the names alone and add comments, but the comments would have to be repeated in every class that touches these fields. The same view would still carry two names in different places. Renaming at the declaration and following every use keeps the whole screen consistent. The countdown task, the waiting runnable and the hukum fly-in animation all use these fields too. Playing2 itself has to declare the new names and expose the named methods. Because these are cross-file renames, a missed use won't compile, and that works in my favour.

The main risk is changing behaviour by accident. I must keep the order of every statement. cancelTimers has to run before startRoundCountdown. The parsed time is still followed by the assignment to 0, and then the divide by 1000 and Math.round. The existing comments describe that sequence, and I'll only update the method name they mention. In the else branch, the card tint happens before resetTable, and the hand is cleared and then refilled. The 12-to-13 padding check has to stay exactly at size() == 12. The hukam == 1 branch still sets the hide-card mode, clears the dealt flag, and shows the tutorial frame with its button gone. Both branches still end by showing the two deck frames.

I also have to match each of the six seat layouts to the right frame. seatLayoutOne becomes bottomUserFrame, then left, top, rightUserFrame2, rightUserFrame and leftUserFrame2, in the same order. Every one of them is set to visible, so a wrong pairing wouldn't show up at runtime, but it would leave a wrong name behind. gameData.myCards becomes gameState.firstSeatCards. I should check that the other readers of that list agree it holds the local player's hand.

A test should feed each message code through the callback and compare the resulting state with the current build. For 1017, messageText is invisible, all six user frames are visible, and countdownSeconds starts at 0. For 1013 and 1008, both deck frames are visible and roundActive is true. For a deal message with 12 cards, the hand has 13 entries ending in "U-0-0", while a 13-card deal stays the same. With hukam set to 1, hideCardMode is true, the tutorial frame is visible and its button is gone. With hukam set to anything else, hideCardMode is false.